When the GO database import fails, for example because the gene2go file cannot be read or the database rejects the inserts, the job still reports success. The stack trace only goes to the console, and the user gets the usual "finished" information dialog, so they have no idea the functional categories data is missing or incomplete. A failed parse should give a failed job result, and the user should see a clear error dialog instead of the success message. Separately, the progress total does not match the fixed steps the job reports, and it should.

Right now `run` in TaxonomyGOParserJob catches the IOException and SQLException thrown by `goParser.parseGOFile`, prints them, and then unconditionally returns `Status.OK_STATUS`. The comment above that block even says errors are only printed and the job still returns OK. The `JobChangeAdapter.done` listener ignores the event and always posts `MessageDialog.openInformation` through `asyncExec`. So a broken import looks exactly like a good one to the user.

I want to keep one status variable, starting at `Status.OK_STATUS`, and replace it with an ERROR `Status` that carries the caught exception whenever the parse fails. The job still moves on through the remaining steps as it does today and then returns that status. I could return early from inside the catch blocks, but that would skip the monitor work calls and the later post-parse step, so the job's behaviour would change more than this fix needs. The stack traces stay, because that is where developers currently look. I'll also update the comment about errors so it matches the new behaviour.

In `done`, the event is used inside the anonymous Runnable, so the parameter has to be `final`. Before showing the success message I check `event.getResult()`. If it is non-null and not OK, I open an error dialog with the same title and return. The null guard handles a missing result. A cancelled result is also "not OK", so it would show the error dialog as well, which seems acceptable here. The comment and the `beginTask` total move from three to four fixed units. I still need to check the `monitor.worked` calls in the rest of `run` to be sure four really is the count, so that the progress bar doesn't overshoot or stop short.

A test should point the job at a directory with no gene2go file, or one that causes a SQL failure, and check that the returned IStatus has severity ERROR and carries the exception. It should also check that a clean import still returns an OK status. Testing the dialog part needs a workbench. At minimum it should check that an ERROR result leads to the error dialog and never to the information one.